The desktop source-card code exposes more than it should. Its link-preview loader composition local is public even though only desktop code supplies it. The pose data type also sits among the card composables. Both should be scoped to the module and organised so the UI file stays focused on rendering.

Right now `LocalDesktopLinkPreviewLoader` is a public `staticCompositionLocalOf` that defaults to null, and null keeps a source card on its no-preview fallback. The `SourceCardPose` data class sits in the same file, just after `sourceCardPose`. It holds x, y, scale, tiltX, tiltY, turn, alpha, blurDp, layer and `inFront`, which defaults to false. I want the composition local to be `internal`, since only desktop code should provide it. I also want the pose type moved out so this file holds only the card UI.

Before narrowing the visibility, I still need to check that nothing outside the module reads or provides the local. The pose type must stay in the same package with the same fields and the false default for `inFront`. That way `sourceCardPose` and its callers resolve without edits. A test should confirm that poses computed by `sourceCardPose` are unchanged. It should also confirm that a card with no loader provided still shows the fallback.